The friend-addition helper classes are hard to read. Constructor parameters are one-letter names like `a`, `i` and `av`, and locals are `e` and `b`. The field in `AddFriendDialogCallback` is called `inputView`, but it actually holds the confirm dialog's whole view, not the input field. Rename these so the names say what the values are, without changing any behaviour.

`AddFriendDialogCallback` takes an adapter, a `FriendUser` and a `View` through parameters named `a`, `i` and `av`, and stores the view in a field called `inputView`. The caller in `AddButtonClickListener` passes `dlg.dialogView`, and `onOk` only searches that view for `R.id.id_comp_ios_like_input`. So the field is the dialog's view, not the input. That is easy to confuse with the separately inflated `inputView` local in the listener. I'll rename the field and parameter to `dialogView`, use full-name parameters with `this.` assignments, and call the event local `event`. The comment about what the view must contain gets the new name too. I'm keeping a plain rename rather than having the callback take the `EditText` directly, because the lookup deliberately happens at OK time and I don't want to change the timing or the wiring.

The same one-letter constructors in `SectionHolder`, `SearchAreaHolder`, `AddFriendEntryHolder` and `FriendAdditionHolder` get the same treatment. In `AddButtonClickListener`, the unused nickname `StringBuilder` and the temporaries around the dialog texts can go, along with the then-unused `FriendUser` import. There is no new behaviour, so existing tests should pass unchanged. If one is added, it should check that OK posts a `NewFriendAddEvent` carrying the typed text, the user and the adapter's source.